Several test classes each build and deliver a simulated GPS location their own way. ObservationTest and ObservationCopyTest set no fix time, while MapTest sets one but ignores altitude. Tests should share one way to feed a location fix into the app, with optional altitude and an increasing timestamp, so GPS-driven tests stay consistent.

Right now three test classes each build their own Location. ObservationTest's fix() and ObservationCopyTest set latitude, longitude and altitude but no elapsed realtime. MapTest's fix(map, lat, lng, time) sets latitude, longitude and elapsed realtime nanos from milliseconds but no altitude. Each one hands its Location to the shadow LocationManager's simulateLocation and then calls idle(). The differences are accidental, and MapTest's helper needs a map instance only to reach the location service.

I'll add one static helper to the shared Drive test class. It takes latitude, longitude, altitude and millis, builds a GPS_PROVIDER Location, converts the millis to nanoseconds and gets the LocationManager from RuntimeEnvironment's application, so no activity is needed. Its doc comment should say that each fix needs a later time than the last, because MapTest's oneMyLocationMarkerAtATime feeds fixes at 1000 then 5000 and probably relies on that ordering. Callers that don't care about altitude or time pass 0. Then I'll switch the three classes over and drop their now-unused Location, LocationManager and Context imports, keeping MapTest's gps() helper. The existing assertions on camera target, marker count and saved coordinates should pass unchanged.